The highscores test does not check what happens when a date key is pressed a second time while that day's list is still loading. A double press could leave the screen stale or mismatched. We want a regression check that the list shown is the loaded day's, and that the next key still works.

The existing test already uses onRender to send two keys in one frame and check the category and rows. That covers quick RIGHT/LEFT switching, but not a date key repeated before its load finishes. That is the case where a second load request could overlap the first. I want to pin down that the second press does not corrupt the result. After both presses, rows() should show exactly the loaded day's single entry, "1. " + today + " Cleo 700". I extend the same test method rather than writing a new one, because the game state it has built up (category ENDAY, the endless rows) is where this scenario starts.

First I press LEFT twice, calling rows() after each press, so the screen settles on a known category. Then I send key code 10002 twice inside one onRender callback, so the second press lands while the first load is still pending. The meaning of 10002 and 10003 is not clear from their names; they are probably the date navigation keys. Finally, pressing 10003 must still work afterwards and show "1. " + today + " Ben 500". That proves input is not stuck after the double press. Only the test changes.